OnMessageReadLaunch types its success callback and its suspend block around an unclear type `a` from io.reactivex. Nothing in the class reads as what it really carries, so callers can't easily see what marking a message as read returns. The signature should state the real result type, a Boolean, and drop the stray reactive dependency.

Right now `onSuccess` takes an `a` and `block` returns `Result2<out a>`, with `a` imported from io.reactivex. That type says nothing about the value flowing through. The read-marking result is a plain yes/no, so I am typing both as Boolean: `onSuccess: ((Boolean) -> Unit)?` and `block: suspend () -> Result2<out Boolean>`. With that, the reactive import is no longer needed in this class. Other presenters, such as ReviewInputPresenter, are getting the same cleanup of unclear reactive names into `Single`, `Disposable` and so on. I am only changing types here. The invoke flow stays the same, including the comment that something outside the try skips both onError and onFinally.

Call sites that build an OnMessageReadLaunch still need a check. Their lambdas and blocks have to produce and accept Boolean, or they won't compile. A test should confirm that a successful block passes its Boolean to onSuccess unchanged, for both true and false.